In the gossip list adapter, the quote icon container's background is cleared with a raw hex literal. A comment beside it explains that ARGB zero means fully transparent. That reads poorly and is easy to misread. The intent of a transparent background, letting the card show through behind the quote icon, should be obvious from the code itself without a comment explaining it.

In the branch of the binding logic that sets the normal quote icon, the filled border background and white description text, gossipQuotIconContainer gets setBackgroundColor(0x00000000). Two lines of comment are there only to explain that ARGB zero is fully transparent. The value is correct, but the reader has to decode the literal. Android's Color class is already used here for Color.WHITE and provides Color.TRANSPARENT, which is that same zero value. I'll use it.

This is purely about readability, so behavior stays exactly the same: the int passed in is unchanged and the card background still shows through. I'll shrink the comment to one line that keeps the "why" (the card shows behind the icon) and drops the arithmetic explanation. I could remove the comment altogether, but a short note on intent is still useful. No other file is affected and no test is needed beyond confirming the item still renders as it did.